The SDK's shared config starts with no API host and no access token, and an app cannot fill them in or change the look of the scan screen later. Uploads and event logging then have nothing to reach. The app should be able to set the host, the token and the customization at any time.

OzConfig has an internal constructor that takes only a base URL and an observer. OzLivenessSDK builds its single config with a null base URL. Its upload, and the journal sending in LogSender, read config.baseURL and config.accessToken each time they are called. So the config must be changed in place rather than rebuilt. I add three small methods: l sets baseURL, m sets customization, and n sets permanentAccessToken. Each one assigns through the existing property, so the observer and the SetField handling probably still fire as before, and that is worth checking. I also drop the ErrorCallback import, which this file no longer uses.

Null stays allowed for both the URL and the token. Passing null clears the value. A later upload then reports "No base URL set", or the API client reports "Token is null", whether the token is null or empty. I still need to confirm that accessToken is derived from permanentAccessToken. Tests should cover three cases. Setting a URL or token is seen by the next upload. Clearing either one to null produces those errors. Setting a customization replaces the previous one.